When the app cannot load its remote configs, so there is no footer image to attach to a shared picture, sharing a feed card from the home screen should still send the card's image. The user should still get the share chooser with the image attached, not a failed or empty share.

The share-jobs tests already cover the offline case, where a toast asks the user to connect to a network. There is no coverage for the case where the network works but the configs request fails. That probably leaves the footer image missing, so the image composition step has nothing to append to the picture. I want to pin down that a feed card share degrades to sending the plain image. A share that silently does nothing would be wrong here.

I simulate the failure with the newsapi.fail system property set to "configs". I build the home activity with homeWithServices and click post_share on the first card, then run the scheduler for 3000. Three things must hold: an ACTION_CHOOSER intent is sent, its inner EXTRA_STREAM is the fileprovider URI for images/image.jpg, and that file exists non-empty in the cache directory. Whether production code already handles this still needs a look.